The bill search presenter schedules its bill-children request on a scheduler referenced as `i93.b`, a name that says nothing about which thread pool the work runs on. Other presenters share the same pattern. I want the call sites to name the scheduler readably without changing threading behaviour, so the code is easier to review and maintain.

In the search path, once more than 1000 ms have passed since `lastSearchTime`, the presenter calls `WalletUtils.fetchBillChildren("", p_power, "", "", "")`. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, binds to the view's lifecycle, and hands results to a `DialogObserver`. A null entity, a no-data reply and a failure all end in the empty state. The only unclear piece is `i93.b`. From how it is used, it is probably the shared computation scheduler, but I still need to confirm that before swapping it. I will use the named `computation()` accessor on `Schedulers` at each call site rather than add a local alias, because an accessor reads clearly at the call site and leaves no second name for the same thing.

The work has to move to the same pool, or request threading and ordering could shift. The other presenters that use the same `i93.b` pattern need the same swap, along with the import change. A test should pin down three things. The bill request still runs off the main thread. `onData` is still delivered on the main thread. A null entity still leads to the empty state.